The change-password screen no longer compiles against the dealer API. The API's password-change call now expects the user id as a numeric long, but the screen still passes the id as it holds it. Users need the screen to build and keep changing passwords as before.

In SettingChangePawActivity, the password-change flow shows a progress dialog, logs the request map, then calls DealerApi.changePsw_new_get with ApiEndpoints.CHANGE_PSW_NEW, userId and newPsw. It composes onto RxSchedulers.io2mainSingle and binds to ON_DESTROY. The API signature has probably moved the user id parameter to Long, while userId here is still some other type, most likely a String, so the call no longer type-checks. The smallest fix is to convert at the call site with userId.toLong() and leave the rest of the chain untouched. I am not changing how userId is stored, because other code in the screen may still rely on its current type.

One edge case: if userId is a String that is empty or not numeric, toLong throws NumberFormatException before the request goes out, and that crash happens outside the observer. I should check where userId comes from, and guard it with toLongOrNull or validation if a bad value is possible. Other callers of changePsw_new_get need the same look. A test should show that a numeric id reaches the API as the same long value, and should cover what happens with a missing or non-numeric id.